Cancelling a volume's download on the bookshelf matches rows only by userBookCode and volumeType, so it can also reset the waiting or running download of the same volume held by another user on the device. A cancel should affect only the current user's bookshelf.

Today BookshelfBookDaoRepositoryImpl.cancelDownload hands only the key's userBookCode and volumeType name to BookshelfBookDao.cancelDownload. That query takes every UserVolumeEntity with that userBookCode and volumeType whose downloadStatus lies between WAIT and DOWNLOADING and sets it back to not downloaded. Since guid is not part of the filter, one user's cancel can also reset another user's download of the same volume. The other queries, such as findByStatusRange, already take a guid from their callers, and cancelDownload needs the same scoping. I add a guid parameter to the DAO method and filter on it.

I could have added guid to the repository's cancelDownload signature, but then every caller would have to look it up. Instead I pass the repository a currentGuid supplier. DaoRepositoryFactory gets it from YConnectStorageRepository::loadGuid. It is read on each cancel rather than stored at construction, so a user switch after the repository opens still picks up the right guid. The factory now takes that repository, so the tests that build DaoRepositoryFactory directly have to pass one in. A test should seed two users with the same volume in WAIT and check that a cancel resets only the current user's row.